The table classes that extend BaseDao keep their database handle in an inherited field called `database`. DatabaseHelper keeps its own shared connection in a static field with the same name. Having two different things called `database` makes the table code harder to read, and it is easy to mistake which handle a line is using. The inherited handle should get a distinct name, and every subclass, including CategoryOptionTable, should use it. Nothing else should change: the same tables, indexes, inserts, updates and queries.

In CategoryOptionTable, createTable takes the handle from DatabaseHelper.getDatabase() and stores it in the inherited `database` field. It then runs the CREATE TABLE statement and builds two indexes, categoryOrderIdx and hideFromClientIdx. updateOption, insertOption and queryOptions all work through that same field. In DatabaseHelper, the private static field holding the opened connection is also called `database`. So a reader of a DAO sees `database` and cannot tell at a glance whether it means the inherited instance field or the helper's static connection. The plan is to give the inherited field a shorter, clearly separate name, `db`, and to leave DatabaseHelper's private field as it is.

I would rather rename the field than make each DAO call DatabaseHelper.getDatabase() on every operation. The code already expects createTable to capture the handle once. The comment in PromotionCouponTable says createTable has to run before any read or write, and I want to keep that contract as it is. This is a pure rename. The SQL, the column order, and the comment saying queryOptions reads by position (sdkCategoryUid at 1, hideFromClient at 6) all stay the same. The UNIQUE(sdkCategoryUid) constraint stays too.

The field is probably declared in BaseDao, so that declaration has to change along with it. Every subclass must switch in the same change, or the build breaks: PromotionCouponTable and CustomerPassProductDao, including its resetTable and deleteByUid, and probably others. I still need to search the project for any leftover `database` references in BaseDao subclasses. A test should check that the behaviour is unchanged. After createTable, insertOption followed by queryOptions should return the option, updateOption should change hideFromClient, and running createTable again should succeed because the statements use IF NOT EXISTS.